The login forms carry their own private copies of plumbing that other screens already share: a hand-rolled way to remember state, a private helper that turns an icon-and-label block into a tagged button, and the certificate alert's background box built by driving the composer node by node. These copies can quietly drift from the shared behaviour the player screen now relies on. The login forms should use the same shared building blocks as the rest of the UI. Server discovery, the certificate prompt and sign-in must look and behave exactly as they do now.

Right now `LoginForms` does three things by hand. The private `remember(Composer, Object)` reads `composer.rememberedValue()`, and when it gets `EmptySlot.EMPTY` it creates a `MutableState` and stores it with `updateRememberedValue`. The connect form uses it for the `discovering` flag, and the sign-in form uses it for `username` and `password`. The private `row(kind, onClick, tag, composer)` wraps a `ComposeSwitchLambda(kind)` invoked with `ColumnScopeImpl.INSTANCE` in a `LayoutComposables.button`, and tags it with `ModifierHelpers.testTag`. It is used for the discover and manual-server buttons, cases 15 and 16. `certificateAlert` opens a node itself: it calls `startNode`, then `createNode` or `useNode` depending on `composer.inserting`, applies `Boxes.measurePolicy(null, false)` and a surface-coloured background modifier, runs the alert content through `ComposableLambda`, and finally calls `endNode`.

Each of these already has a shared version. `ScreenHost` is moving its own remembered values (the surface, the focus handles, the control flags) onto `Saveables.remember` with an empty key array and a factory. `ScreenHost.blockButton` already builds a tagged button from a `ComposableBlock`. A `LayoutHelpers.box` taking a modifier and content would replace the manual node emission. The local copies are one reason this file handles slot tables and node creation directly. If one of them disagrees with the shared version, for example in how an empty slot is detected or which scope the block gets, the login screens would behave differently from the player for no good reason.

So I will replace each local helper with its shared counterpart and delete the helpers. `discovering`, `username` and `password` become `Saveables.remember(new Object[0], () -> new MutableState<Object>(...), composer, 0)`, keeping their initial values of `Boolean.FALSE` and `""`. The two discovery buttons call `ScreenHost.blockButton(new ComposeSwitchLambda(15 or 16), ...)` with the same actions and the same tags, `discover_servers_button` and `manual_server_button`. That depends on `ComposeSwitchLambda` being usable as a `ComposableBlock`, which I need to check. It also depends on `blockButton` giving the block a suitable scope, which matters more now because its anonymous `ColumnScope` is being dropped. I also considered keeping `row` as a thin wrapper around `blockButton`, but a one-line indirection used twice adds nothing.

In `certificateAlert`, the same background modifier goes to `LayoutHelpers.box`, and the alert content runs inside the lambda against the composer that lambda receives, `c`, not the outer one. That is what the shared box expects. The old code hard-wired `Boxes.measurePolicy(null, false)`, so I still need to confirm that the box helper's defaults give the same alignment and constraint handling. Otherwise the alert could shift position. The replaceable group with key -1397406319 still wraps everything. The outer `ComposerScope` is cast to `Composer` for the call, which I assume holds since the old code already used it that way.

One open question is whether `Saveables.remember` is only a plain keyless remember, or whether it also saves and restores state. If it restores, typed username and password text could survive recreation, which is a change in behaviour. I need to look at what it does before calling this a pure refactor. The removed helpers are private, so nothing else in the project should break. The other changes, `PlayerViewModel.forItem` giving way to `MovieDetailsViewModel.forItem` and the new test lookup through `PlaybackTest.player`, are separate work.

Tests should check the following. On the connect form, both tagged discovery buttons are found and clicking them flips the discovery flag. The certificate alert shows the host, and its cancel and trust actions reach `onCancel` and `onTrust`. Text typed into the sign-in fields survives recomposition, for example while `submitting` toggles.